The view-model method that checks whether an image is already a favorite is misspelled "isExitsFavorite". The typo spreads to every detail screen that calls it and makes the API harder to read and search. Rename it to the correct spelling everywhere it is called, with no change in behavior.

In this fragment the favorite lookup runs in a lifecycleScope coroutine on Dispatchers.IO. It calls viewModel.isExitsFavorite(it.nameFile) and applies the result to binding.imvFavorite on Main. A comment in the favorite click handler also names isExitsFavorite. The misspelling comes from the view models. ImageDetailViewModel and ImageResultViewModel each declare a suspend isExitsFavorite that wraps repository.isExitsFavorite in withContext(Dispatchers.IO). I'm renaming both view-model methods to isExistsFavorite and updating every caller in the same change, because a partial rename won't compile. That covers this fragment, MyFavoriteDetailFragment, HistoryDetailFragment and ImageDetailFragment, plus the comment here.

I'm leaving the repository method's name alone for now. It probably has its own callers, and renaming it would widen the change. Its spelling still needs a separate look. The rename doesn't change any threading or what is selected, so a test only needs to confirm that the favorite icon still reflects an existing favorite after the rename. Keeping the old name as a deprecated alias would just leave the typo around.